The hand-written kotlinx.serialization deserializers in the analytics and socket-response models compare the element index against a bare -1 to detect the end of an object. They also spell out the fully qualified CompositeDecoder type inline. This is hard to read and easy to get wrong. The end-of-structure check should use the library's named sentinel, and the code should read consistently across these serializers.

In WebVerificationAnalyticsEventData's deserializer, the non-sequential loop calls decodeElementIndex and stops reading when the result equals -1. That -1 is the library's end-of-object marker, but a reader has to already know this. The local variable is also declared with the fully qualified kotlinx.serialization.encoding.CompositeDecoder, while CompositeEncoder, Decoder and Encoder are imported normally. I want to import CompositeDecoder, use the short name for the variable, and compare against CompositeDecoder.DECODE_DONE. That constant is the library's own name for -1, so behaviour does not change: the loop still ends on the same value, and index 0 still reads uploadState.

The same pattern appears in DocumentVerificationData, BiometricVerificationData, AcceptedDocumentType, ElectronicSignatureTemplatesResponse, ErrorDetailsResponse and DeviceAnalyticsData, so I'll change them all together. Some nearby comments still say "-1". That stays accurate, so I can leave them. The existing round-trip deserialization tests should keep passing unchanged. A useful test decodes each model from input with keys in any order and confirms the loop ends cleanly at the end of the object.